Collisions in the game are unreliable. A chick's egg that lands on the ship is sometimes not caught. An enemy that touches the ship sometimes does not register. The last bullet in the bullet array is never drawn and can never hit anything. Every bullet should work, and any overlap of sprites should reliably count as a hit, so that play feels fair and the outcomes can be checked from a test.

In the draw method, the bullet loop runs while `i < bullet.length - 1`, which is an off-by-one. The final bullet is never drawn and never checked against `objEnemies`. I'll make the loop run over the whole array. The three `collidesWith` calls (bullet against enemy, egg against `ship.spritePlayerLeftOrRight`, enemy against the ship) all pass `true`, which asks for pixel-level testing. That means only opaque pixels count. With small sprites, or frames that have transparent margins, overlaps that look obvious on screen can be missed. The pixel check also costs more every frame. Passing `false` switches to the sprites' collision rectangles, which is predictable and cheap.

Another option is to keep pixel-level testing and tidy the images, but that depends on artwork and device behaviour I can't pin down. The trade-off is that rectangle checks are more generous: a hit in a transparent corner now counts. If that feels too loose, the collision rectangles can probably be narrowed later. A test should cover three things. An egg placed at the ship's x while `boolChickspin` is set should be caught and `avaliableEggCount` should change. A type-3 enemy dropped onto the ship should register the collision. A shot fired from the last bullet slot should reach an enemy.